The thorn giant is drawn at twice the size of its model, as are several other "giant" effect and mob entities (the tornado at three times). They look oversized, probably out of step with their hitboxes. They should render at the model's own size.

Right now ThornGiantRenderer, a MobRenderer with a shadow radius of 0, overrides scale to call poseStack.scale(2f, 2f, 2f). Every frame the baked ModelNewThorn geometry is therefore doubled. The class Javadoc even states "drawn at 2x size." Nothing else in the class depends on that factor. I could change the override to pass 1f, but that just leaves a no-op method behind. The inherited scale probably does nothing, so I'll drop the override entirely. That also makes the PoseStack import unused, so it goes too. I'll also cut the "2x size" sentence from the Javadoc and keep the note that it casts no shadow. The constructor, model layer and shadow radius stay as they are.

The same hard-coded enlargement appears in the giant rat, giant gray rat, ghost arm, ghost arm up, giant laser, black fire burst and giant tornado renderers (3x for the tornado). I'll remove it from all of them in the same way. In BlackFireBurstRenderer, PoseStack may still be used by its texture layers, so I need to check before touching that import. For a check, I'll spawn each entity and confirm it renders at the model's native size and still lines up sensibly with its hitbox.